The product details screen uses two background loader classes whose names mislead. The one that fetches product info via get_products_info is named for order details, and the one that fetches descriptions is named as a generic product loader. They should be renamed to match what they actually load, so the code reads correctly.

In ProductDetailsFragment, the productInfoTask field is an OrderDetailsLoadTask, even though the request it runs uses call_function "get_products_info". The descriptionTask field is a ProductLoadTask, and it runs "get_products_descr". Both names point the reader at the wrong data, and the class comments repeat the confusion by calling the info task an order-details loader. I am renaming the classes to ProductInfoTask and ProductDescriptionTask, and their protected load methods to loadProductInfo and loadDescription, so that each class name matches the field that holds it and the endpoint it calls.

This is purely a rename. Neither task's behaviour changes. The info task still shows the empty view on a null result, and the description task still drops it. The field types and the construction sites in the fragment have to change along with the classes, and the class comments have to be updated too. Other references to the old names probably exist elsewhere and need a search. Existing tests that reference the old class names must be renamed. A test should check that each fragment field still holds the task that issues its own call_function.